During a V2 upload in AVS Studio, the progress ("uploads") window cannot cancel the upload. Even so, clicking its close box hides it right away while the upload keeps running in the background. The user then loses sight of progress and may think the upload has finished. The window should stay open until the upload is done, and only then close when asked.

DialogProgress is built with cancelAllowed set to false for the V2 upload. It attaches a WindowAdapter whose closing handling is meant to hide the dialog only once the work is finished. The problem is JDialog's default close operation, which is HIDE_ON_CLOSE. Swing therefore hides the window on WINDOW_CLOSING whatever the listener decides, so the listener's "not yet" has no effect. The straightforward fix is to set DO_NOTHING_ON_CLOSE in the constructor when cancelAllowed is false. The listener then owns the decision, and the cancellable path keeps its current behaviour. I also don't want a listener to call setVisible(true) again after an unwanted hide, because the window would flicker. The other DialogProgress, with its autoClose flag and ProgressWindowCloseHandler, has the same defect, so it gets the same treatment.

The test in ThreadUpload2V2Test should build the dialog the way the V2 upload does: cancelAllowed false, setUploadThread attached, shown on the EDT. It then dispatches WINDOW_CLOSING before the thread starts and asserts the dialog is still showing. Next it starts the upload thread and joins it with a timeout. It dispatches WINDOW_CLOSING again and asserts the dialog is no longer showing. It disposes the dialog at the end. The test needs a generated file to upload, and showing the dialog and dispatching WINDOW_CLOSING go through invokeAndWait.